The fund record screen no longer builds against its view binding. The activity still refers to the top tab strip and the record list by names the binding no longer exposes, so the project fails to compile and the screen cannot be used. Other screens with the same mismatch are being fixed alongside this one. The fund record screen should compile again against the current binding and keep working as before: horizontal record-type tabs that select and scroll on tap, and a record list that pages in more entries as the user scrolls.

Today the activity reaches the tab strip through viewModel.bind.topRecyclerView and the list through viewModel.bind.listRecyclerView. It gives the strip a horizontal LinearLayoutManager and the FundRecordTopAdapter. A tab click sets the selected position, notifies the adapter, smooth-scrolls the strip to that position, then resets IntPage to 1 before calling getList. The list gets FundRecordListAdapter, whose load-more listener increments IntPage and calls getList. The binding class probably now names these two views gridView and listView, so the old field accesses no longer resolve and the build breaks.

The fix is to point every access at the fields the binding actually has and leave the behaviour alone. That means three places for the strip's role: its layout manager, the smooth scroll in the click handler, and setAdapter. For the list it means two places: the RecyclerView passed to setOnLoadMoreListener and the setAdapter call. I am not adding local aliases or wrapper accessors. The binding is generated, and using its names directly keeps this screen consistent with the other screens being fixed the same way. The name gridView for a horizontal linear strip is unclear, but it is what the binding offers. I should check that this field is really a RecyclerView and not a GridView, since smoothScrollToPosition and setLayoutManager depend on that.

The easiest thing to get wrong is the load-more registration. The view passed to setOnLoadMoreListener must be the same list the adapter is attached to, or paging silently stops. A check should confirm the build succeeds, that the tabs lay out horizontally and scroll to a tapped item, that a tab switch loads page one of the new type, and that scrolling the list fetches the next page.